The checkout details builder only lets callers read most of its fields. The properties can be seen from outside, but only the builder itself can assign them. Other code needs to set the product, label, availability, currency, guests, rates, dates, split guests, yacht, discount, tax applicability and promo mode directly on a builder. Base price and price override should stay protected from outside writes.

Inside the nested builder of CheckoutDetails, nearly every var has a private setter: productId, label, available, currency, guests, taxRate, serviceRate, taxLabel, startDate, the end-of-charter property, insuranceRate, splitGuests, yacht, discountPercent, taxApplicable and promo. duration already has a public setter. Callers therefore can't fill in a builder field by field and have to use whatever the builder exposes internally. I want these properties writable from outside, so I'll drop the private modifier on each of those setters. The documentation comments stay as they are, including the note inside the end-date property about days being 0 with the defaults.

I'm deliberately leaving basePrice and priceOverride with private setters. They look like derived or controlled pricing values, and letting outside code assign them could put the builder into a state where the price no longer matches the inputs. Adding per-field setter functions instead would only duplicate what plain property setters already give. The call sites in other files that now assign these fields still need checking. A test should set several of the now-public fields on a builder, build CheckoutDetails, and confirm the values come through. It should also confirm that the default startDate and end date still produce the single-day pricing the comment describes.